On the sun-list detail screen, when loading the goods evaluation fails, the user is told nothing. If the server answers with ErrCode 0 and a "Response" that is not an array, the ErrMsg is never shown. A malformed reply or a network failure also stays silent. Worse, if loading has not succeeded and the user then submits a comment or uses the other action that posts a request, the app crashes. Failures should always give the user a visible message, a reply with ErrCode 0 should show its message, and neither action should crash when no detail data has loaded.

Right now the success callback parses the reply and reads "Response" as a JSONArray before it switches on ErrCode. A reply with ErrCode 0 usually carries no array, or something else in that field. In that case getJSONArray throws, the empty JSONException catch swallows it, and the toast with ErrMsg never runs. onFailure is empty too. Any failure therefore leaves the screen blank with no feedback, and sunDetailModel stays null.

The fix for the first problem is to read the array only inside case 1, where it is actually used. Case 0 then reaches toast.toast(Message) regardless of what "Response" holds. I could make the read tolerant with optJSONArray at the top, but reading the array only where it is used is simpler and matches the intent of the switch. For the remaining failure paths I give both the catch block and onFailure the same "获取数据失败,请检查网络" toast. That way a parse error or a network error is visible to the user instead of silent.

The crash comes from commitEvaluate calling sunDetailModel.getId() when the model was never set. The comment on it even states that the precondition throws NullPointerException. I add an early null check there that shows the same toast and returns, and I update the doc comment to say the comment is not sent. The other method that builds a pairList after its login-redirect branch needs the same guard. I place it after the redirect's return, so a user who is not logged in is still sent to login first. Whether other methods read sunDetailModel without a check still needs a look.

A test should feed an ErrCode 0 reply whose "Response" is not an array and assert that ErrMsg is toasted. It should also cover an ErrCode 1 reply with a valid array and check that the list still rebuilds. Further cases: malformed JSON and onFailure should each toast the network message, and calling either action before any successful load should toast instead of crashing and should send no request.